SdkTest is meant to cover the SDK's request building and its async callback branches against a server on 127.0.0.1, but it also carries a handshake crypto round-trip test, and its header comment advertises that. I want the handshake crypto case taken out of this suite. The class should contain only request-building and callback-branch checks, and the comment should say exactly that, so the suite's stated scope matches what it tests.

Today SdkTest has a test called handshakeCryptoRoundTrip. It works only with static SecurityUtil helpers: genClientGreeting, md5Hex, verifyServer, genSessionKey, genHandshakeCode, genAndroidHandshakeCode, genClientPassword and decrypt. It never touches the local server or the request and callback machinery that the other tests use. It is also the only place in the class that uses assertFalse and assertNotEquals. The class Javadoc lists "handshake crypto" next to request building and callback branches. DemoJobTest is being narrowed the same way. Its login helper and the wrong-password and missing-session tests are going, and its Javadoc drops the account and session paths. So the handshake material is coming out of both suites together, and the two files should end up consistent.

I could annotate the test with @Ignore and keep it around. That would leave dead code and a header that still claims coverage the class no longer has. Deleting the method is the cleaner choice. Once it is gone, the assertFalse and assertNotEquals static imports become unused and go with it. assertEquals and assertTrue stay, because the fav-list test still asserts the "/api/aid/fav/list" path, the "id=5" query and an empty item list. The Javadoc needs to be reworded to say "request building and callback branches". Nothing in the remaining tests depends on the deleted method, though I'll check that no other test in the class calls SecurityUtil directly before dropping anything else. After the edit, the remaining request-building and callback tests should compile and behave as they did before.